Calling the GIF-loading method on the GifView again before an earlier load has finished lets the older download or decode still finish and deliver its movie. The view can then end up showing the wrong GIF. It also keeps doing work nobody needs. Separately, when a GIF is loaded the view's size comes out wrong. It should scale the GIF to the width it is offered while keeping the aspect ratio.

When a new URL comes in, the load method already unsubscribes mSubscription and resets mMovie and mStartTime. The Observable chain that downloads the file, caches it under the MD5 of the URL and decodes it is started but never stored. A second call therefore cannot cancel a load that is still running, and whichever load finishes last wins. The fix is to keep the returned Subscription in a new field, mLoadSubscription, and unsubscribe it the same way mSubscription is handled. Reusing mSubscription for this would mix up two separate lifetimes, so a second field is cleaner. Another place that tears down mSubscription, such as a detach or surface-destroyed callback, probably needs the same cleanup and is worth checking.

In onMeasure, the scale is computed from MeasureSpec.getSize(width), but width is the view's current width, not a measure spec. It should be widthMeasureSpec. A test should cover two things. First, loading URL A and then URL B quickly leaves B's movie in place. Second, the measured width matches the spec size and the height keeps the movie's ratio.